The constructor of ReverseGeocodeSuspend names its coordinate parameters d and d2, so a reader has to check the field assignments to learn which one is latitude. The parameters should say what they mean, with no change in behavior, so the geocoding path is easier to follow and harder to call wrongly.

Right now the constructor takes a BackgroundRunner, a Geocoder, two doubles called d and d2, and a Continuation. It stores d into latitude and d2 into longitude. Both are doubles, so the compiler cannot catch a swapped call, and the name d tells a caller nothing. I'm renaming the parameters to latitude and longitude to match the fields they fill. Assignment goes through this.latitude and this.longitude, so the shadowing is clear.

This is only a readability pass, in line with the other cleanups going on, such as swapping magic numbers for Build.VERSION_CODES and PackageManager constants. The parameter order, the call to super(2, continuation), and the stored values all stay as they are, so no caller needs to change. A test, if I write one, should build the object with two distinct coordinates and check that latitude gets the first and longitude the second.